Several ad hooks that the native game side calls do nothing yet on Android. NendStartIcons and NendStopIcons only log, so no icon strip ever appears. Only the plain-text aid controller is set up and preloaded, so there is nothing behind the popup-image aid ads. The exit, on-demand and on-demand-text dialog calls run empty. These calls should work: the icon strip should start hidden, show on start and hide on stop, the popup controller should preload with the activity's lifecycle, and the three dialog calls should actually show their dialogs. Until then those ad slots bring in nothing.

Right now onCreate builds only aidText, the PLAIN_TEXT AidPlugin, and onResume and onPause start and stop its preloading. The nend banner is added to relativeLayout and hidden by swapping in NendBannerLayoutParamsOut, which has a left margin of 9999. The static NendStartIcons and NendStopIcons just log. In AidPlugin, the runnables posted for exit, on-demand and on-demand-text have empty bodies. Every hook exists, so the native side links fine, but none of them do anything.

For the popup, I construct aid with AID_MEDIA_CODE and CreativeStyle.POPUP_IMAGE next to aidText in onCreate, so it exists before the first onResume. I start its preloading in onResume after super, and stop it in onPause before super, matching the order aidText already uses. In AidPlugin, the exit and on-demand runnables call _instance.showDialog with ON_EXIT and ON_DEMAND, and the text one calls _instance2.showDialog(ON_DEMAND). I'm assuming _instance and _instance2 map to the popup and text controllers; that still needs a check.

For the icons, I could copy the banner's off-screen margin trick. A separate strip that starts hidden is simpler with visibility, though. I create NendIconView (a NendAdIconLayout) right after the banner, set it to GONE, add it to the same relativeLayout at MATCH_PARENT width and the existing height, and call loadAd so the ads are ready by the time the strip shows. The start and stop calls may come off the UI thread, like NendSartBanner, so a small setIconsVisibility helper posts setVisibility to the main looper. It needs the View import. Both static calls depend on NendIconView being set up in onCreate first, the same assumption the banner code already makes.

Tests under Robolectric should pin down several things. Both controllers log startPreloading on setup and stopPreloading on pause. The icon view shares the banner's parent, starts GONE, becomes VISIBLE after NendStartIcons and an idle of the main looper, and is GONE again after NendStopIcons. The banner's params swap still holds. The exit and text calls each show a dialog every time, and the on-demand popup shows on every third call. A shown dialog is not cancelable.